The discovery job test only captures the top of the discovery page, so the readers' comments further down the list never appear in a screenshot. The run should also record the comment section, and the test must still vote correctly afterwards.

Right now the test settles the discovery page, takes the "discovery" screenshot and checks that "先读哪一本？" and "读《山海行记》" are showing, then taps "投票". The only capture is of what fits on the first screen, so the comments section is never recorded. To get it, I take the first fragment from the DiscoveryActivity's support fragment manager, cast it to DiscoveryFragment, and call setSelection on its listView. I add getHeaderViewsCount() to the position so the headers are skipped and the index lands past them. Calling setSelection avoids gesture scrolling, which is probably slower and less predictable.

After it settles, I take a "comments" screenshot and keep the "读《山海行记》" check. Then I go back to position 0 and settle again. The vote tap that follows probably needs "投票" on screen again, which is why I scroll back. Relying on fragment index 0 assumes this page holds a single fragment. That is worth a look if the activity changes.